The update screen and the video downloader each build the download folder path by hand, joining G.DIR_APP and "/final" again at every use. The screens should share one definition of that folder, so the download target and the file read back for install can never drift apart.

Today ActivityDownloaderUpdate joins G.DIR_APP with "/final/SampleCustomer.apk" in two places: once as the FileDownloader.download target and once in onProgressDownload, where the File goes through isSignedLikeThisApp before the installer opens. A comment already warns that these two paths must match, or the signature check fails and the screen closes without installing. ActivityDownloader builds the same folder on its own for the video file. Matching literals by hand is easy to break, so I would rather both screens use one G.DIR_FINAL constant.

I'm keeping the file name literal, since it appears only in this screen. G.DIR_FINAL probably has to be added to G as G.DIR_APP plus "/final". Whether the folder is created before download still needs a look. In ActivityDownloader I also update the comment to name the constant. A test should check that the download target and the file checked and installed resolve to the same path under G.DIR_FINAL.